The DI factory classes depend on cryptic types such as c_2 and e_2 instead of the standard Dagger and javax.inject APIs. That makes them hard to read and hard to check against the real framework contracts. They should use the real Dagger factory and precondition types throughout.

HomeActivityModule_GridLayoutManagerFactory implements c_2 and passes the module's gridLayoutManager() result through e_2.f before the cast to GridLayoutManager. The names give no clue what contract the class meets or what that call checks. The class comment already says each get() asks the module for a new GridLayoutManager, so the behaviour is plain. Only the vocabulary is opaque. I'm mapping c_2 to Dagger's Factory and e_2.f to Preconditions.checkNotNullFromProvides, which keeps the null check on a provides result.

This has to be done consistently across the sibling factories, along with their provider types and Gson references. A partial swap would leave mixed imports that don't resolve. Here I keep the raw Factory to match most siblings, though DatabaseModule_AppDatabaseFactory uses the generic form. Tests should pin down that get() still returns the module's instance, and that a null from gridLayoutManager() still throws rather than being passed through.